The Hilt base class behind ProgramsFragment is hard to read and maintain. It refers to its dependencies through short, unclear names such as G9.e_2, G9.g_2, J9.b_2, G1.r_2, p0.l_2, D9.a_2 and F9.a_2, and calls methods like b(), d() and c() whose meaning can only be guessed. It should use the real Hilt and AndroidX data-binding types and method names, and fully satisfy the component-holder contract it claims to implement. It must keep its current behaviour: lazy context wrapping, one-time injection, the retained-fragment check and the Hilt view-model factory.

Right now BaseInjectedFragment extends ToolbarFragment with a binding type bounded by p0.l_2 and implements J9.b_2. It keeps a g_2 context wrapper built lazily in ensureInjected(), and a volatile e_2 manager created under componentLock with double-checked locking in b(). It injects itself as a ProgramsFragment through ProgramsFragmentInjector, using an injected flag, from both onAttach overloads. It wraps the layout inflater in a new g_2, guards re-attachment with r_2.d(...) and e_2.c(componentContext), and delegates the default factory to F9.a_2.a. Reading the call sites, these map directly onto Hilt's own pieces. The binding bound is ViewDataBinding. The holder interface is GeneratedComponentManagerHolder. The manager is FragmentComponentManager, and the wrapper is ViewComponentManager.FragmentContextWrapper. The check is Preconditions.checkState, the flag query is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory.

The problem is that none of this is legible. Because the code refers to the types through names nobody recognises, the class reads like a black box even though its structure is standard. Once it is written against GeneratedComponentManagerHolder, the interface also expects componentManager() alongside generatedComponent(). So I add that method. It calls generatedComponent() first, so the manager is guaranteed to exist, and then returns the field.

For building the wrapper, I could keep constructing it directly with new. I would rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this job. It returns a ContextWrapper, so in ensureInjected() I cast the result to ViewComponentManager.FragmentContextWrapper to store it in the typed field. In onGetLayoutInflater no cast is needed, because cloneInContext only needs a Context. The re-attachment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(componentContext) compared against the activity. The message text stays exactly as it is.

Behaviour must not drift. The double-checked locking on the volatile componentManager stays, and only the accessor names change, from b() to generatedComponent(). The injected flag still makes injection run once even if both onAttach overloads fire. The cast to ProgramsFragment in the inject calls still means the concrete subclass must be a ProgramsFragment. The contextReady flag is still read from the unwrapped super context. One subtle point is the cast on createContextWrapper: if it ever returned a different wrapper type, this would fail at attach time rather than compile time. That is worth keeping in mind, though it matches how the sibling bases are being written.

This class is not alone. The Resume, SeeAllPrograms and SeeAllProgramPills Hilt bases follow the same pattern and need the same renaming, including their own componentManager() and the switch to ViewModelProvider.Factory where they still use an unclear factory type. Anything else that calls b() on these holders, or casts to J9.b_2, probably needs updating too, and I still need to look for those callers. ToolbarFragment's type-parameter bound also needs checking, to confirm it accepts ViewDataBinding.

For tests, I want to pin down a few things. Attaching the fragment injects it exactly once, even when both onAttach paths run. generatedComponent() returns the same component on repeated and concurrent calls, and componentManager() returns the same non-null manager. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the fragment context wrapper. Finally, getDefaultViewModelProviderFactory hands back Hilt's fragment factory rather than the plain default.